Push notifications for chats and sales misbehave. They are pinned, so users cannot swipe them away, and they do not go away after being tapped. When several sale notifications are showing, tapping an older one can open the screen for the most recent push instead of its own. A sale notification can also replace the chat notification. Each notification should stay separate, open what it describes, and clear itself once tapped. Users should be able to trust what they tap and keep their notification shade tidy.

Right now the service gives chat pushes a fixed id, which the comment says is 1, so each new chat notification replaces the last. Sale pushes use the key's position in pendingSaleKeys as their id, so repeated pushes for the same sale update one entry. Every notification is built through NotificationBuilder with setOngoing(true). Every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Three problems come out of that. First, a sale whose key lands at index 1 gets the same id as the chat notification and overwrites it. Second, intents that differ only in extras resolve to the same PendingIntent when the request codes match, so every notification ends up sharing one PendingIntent. FLAG_UPDATE_CURRENT then puts the newest extras into it, and tapping an older notification opens the latest target. Third, ongoing notifications cannot be dismissed.

For the ids, I am moving sale ids past the chat id by adding notificationId to the index. The mapping from key to id stays stable, so a repeated push for a known sale still replaces its own notification. The comment example becomes a push for B getting 3 and a new key C getting 4. For the PendingIntent, I am using that same notification id as the request code. That makes each visible notification own exactly one PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same notification is re-posted. I could have made each intent distinct by giving it unique data, but the id is already the right unit of identity, so tying the request code to it keeps the two in step. I am also adding FLAG_IMMUTABLE, since nothing should rewrite these intents after they are created.

For dismissal, I am swapping setOngoing(true) for setAutoCancel(true). At the same time I am moving to NotificationCompat.Builder with BigTextStyle.bigText, so the long message still expands the way it does with the current style. The support-library dependency and the other callers of NotificationBuilder and NotificationStyle still need a look before those helpers can go away.

One edge case is that tempFlag starts at -1. I need to check that the chat branch really assigns its fixed id, because otherwise -1 would become both the id and the request code. Tests should check four things: the chat and sale ids never collide; two different sale keys produce distinct PendingIntents, each carrying its own extras; a repeated push for the same key reuses its id; and the notification is auto-cancelled rather than ongoing.